When an MP4 download is restarted before its address request returns, the late success callback from the earlier attempt can submit the newer attempt's runnable to the thread pool. That can start the download twice or with the wrong URL. Only the current attempt's callback should start a download.

Each start builds a new DownloadRunnable, stores it in the downloadRunnable field, and then fires an asynchronous address request. Today the onSuccess callback reads Mp4DownloadTask.this.downloadRunnable, checks isRunning(), writes downloadRequestUrl, and submits whatever runnable the field holds at that moment. If a second start has already replaced the field, the stale callback acts on the new runnable. It could submit it twice, once from each callback, and it could overwrite downloadRequestUrl with the old address.

I'll make the local runnable final and capture it in the callback. In onSuccess I'll submit it only if the field still points to that same instance and it is still running. Checking isRunning() on the captured runnable alone isn't enough, because the old runnable may still report running if the code that replaces it doesn't stop it. That part of the replacement path still needs a look. The identity check also keeps a stale response from touching downloadRequestUrl. A test should start twice, complete the first callback after the second start, and confirm that only one submit happens, with the second URL.